Reminder alarms show the wrong notification. An alarm with type 3 fires the 48-hour reminder, and every type from 4 to 8 fires the reminder one step earlier in the sequence. Users get mistimed reminders. Each type from 3 to 8 should fire its own reminder.

Right now the switch on the NOTIFY_TYPE extra is off by one. Case 3 goes to notify48Task. Cases 4 through 8 go to notify8Task, notify15Task, notify18Task, notify21Task and notify24Task. The intended order is probably ascending: 3 for the 8-hour task, then 15, 18, 21 and 24, and 8 for the 48-hour task. I still need to check that against the code that schedules these alarms and sets the extra. Rotating the cases here is smaller than renumbering the types at every scheduling site. It also keeps any alarms already queued with the current numbers valid.

The notification tasks are being reworked alongside this, and the receiver should call the method that actually displays the notification instead of onAlarm(). I need to confirm that method exists on every task in NotifyRegistry. A missing extra still reads as -1. That value, and anything else outside 3 to 8, must still trigger nothing. A test should send each type from 3 to 8 and check which task displays. It should also send -1 and 9 and check that nothing fires.